The EventBus event classes carry names like LabelHolder, NoteHolder, Spacer, Divider, Tag and ItemFlags that say nothing about what happened. A subscriber cannot tell what it is reacting to without tracing every post call. Rename each event after the action it announces, such as a recycle order being claimed, keeping behaviour exactly the same.

In ClaimResponseHandler, a 200 status shows the "领取成功" toast. It then posts one of two events depending on ad.useFlag: LabelHolder(claimId) when the flag is set, NoteHolder(claimId) otherwise. OrdersRecyclePoolActivity subscribes with onEvent(NoteHolder) and refreshes from page 1, and ClaimOrderResponseHandler also posts NoteHolder after a claim. So NoteHolder really means that a recycle order was claimed. LabelHolder is the claim posted when useFlag is set, probably from a search context, so I'll call it SearchedRecycleOrderClaimedEvent and NoteHolder RecycleOrderClaimedEvent. The other layout-sounding names get renamed in the same pass, for example Spacer becomes OrderListChangedEvent and ItemFlags.expanded becomes OrderChangedEvent.clientInfoSaved.

This is a pure rename. I'm not merging the two claim events into one type with a field, because that would change which subscribers fire. EventBus dispatches by parameter type, so every onEvent signature and import has to move together. Any subscriber I miss would still name the old class, which no longer exists after the rename, so it would fail to compile. I still need to check who currently handles LabelHolder. A test should post each new event type and confirm the recycle pool list still refreshes.